The like and follow buttons in the video action row each work out their own toggle inline: like sends the negation of the current like flag (from both the remote's key-up and a click), and follow negates its local state, calls the view model, then flips the state. The project already has a shared way of expressing "send the opposite of what is shown" for toggles. These two buttons should use it, so toggle behaviour stays consistent and is defined in one place. What users see must not change.

Right now `VideoActionRow` calls `viewModel.like(info?.likeCount != true)` in two places: the key-up branch when the long-press progress stays below 0.95f, and the plain click. Follow is a hand-written block that calls `viewModel.follow(!following.value, mid)` and then sets `following.value = !following.value`. That is three copies of the same idea, and I want them all to use the existing `NegateAction` from `app.like`. Its constructor appears to take an action, the value currently shown, and an integer whose meaning is unclear to me. I pass 0 for like and 1 for follow, and I should check what it is used for.

For like I build one `NegateAction` per composition, seeded with `info?.likeCount == true`. Both the key handler and `clickable` then call `like.invoke()`, so the short-press and click paths cannot drift apart. The long-press path still goes through `longPressProgressJob` to `triple()`. For follow, the action calls `follow(it as Boolean, mid)` and then assigns `following.value = it`, keeping the same order: the call first, then the state update. The `it as Boolean` cast suggests the action parameter is loosely typed. That is worth confirming, because a wrong type would crash at click time rather than fail to compile.

One subtle point is that the current value is now captured when the row composes, not read at click time. Both `info` and `following.value` are state read during composition, so a change should recompose and rebuild the toggles. I'd still check that a quick double click does not send the same value twice. A test should pin down that a click with like shown as off sends `like(true)` and with it on sends `like(false)`, that the key-up path matches, and that follow sends the negation and then updates the label.